On the stock-in screen for supplies, the operator picks a supply and its specification, and the screen then offers two unit checkboxes. Tapping the unit that is already chosen must leave it chosen and keep the other one clear. An ordinary checkbox would untick on a second tap and leave no unit selected. Nothing currently guards this, so the behaviour should be covered by a test.

The stock-in screen, NzRuAddActivity, is reached from NzKcListActivity through tv_rk. It shows two CheckBoxes, box_1 and box_2, which probably act as a radio pair for the unit. I read box_1 as the by-meter option, though the name alone does not prove that. A plain CheckBox toggles on every performClick, so a second tap on the chosen box would untick it unless the screen's listener forces it back on. That is the regression I want to guard against. I'm adding a test only, not changing app code, so the test has to pass against the screen's current handling.

The test follows the real flow. It opens the add screen from the list's next started intent and taps tv_add to reach NzSelectListAllList. It picks the first row, opens SpecsActivity, waits until tv_dw_number reads "袋", enters 40 and saves. It then checks that box_1 is already ticked, taps it, and asserts that box_1 is still ticked and box_2 is not. I build the activity with an ActivityController rather than a bare setup because the selection is shared state that the app clears when the screen closes. Pausing, stopping and destroying it in a finally block mirrors that, so a failure cannot leak a chosen supply into later tests in this class.